Several local variable names in the saved-search and filter code are misleading or hard to read, which makes the code harder to review and maintain. In the repository, a lambda parameter holding a saved search is called savedFilter, and the location-grouping loop uses a one-letter name. Related code elsewhere has a misspelled name and a vague index name. The names should say what the values actually are. Behaviour must not change.

In SavedFilterRepository, the BiFunction that combines a fetched SavedSearchModel with the FilterSetProvider names its first parameter savedFilter. Yet it is a search, and it is passed to buildSavedFilterFromSearch, which turns it into a filter. Right after that, doOnSuccess saves the result with saveSavedFilter. So a reader sees "savedFilter" twice for two different types. Renaming the parameter to savedSearch matches its type and the function it feeds. In the locations grouping loop, the lambda parameter l is used about ten times: for inputName, display and inputNameFriendly, and as the HashMap key. The single letter is easy to misread as a 1 or an I, so I'm renaming it to location. Its logic stays the same. The containsKey check still guards the non-null assertion, each display is still appended to the group's values, and new GroupModel entries are still keyed by inputName.

The same cleanup covers the Realm data source, where savedSearcg is both misspelled and wrong, because it holds a SavedFilterModel; it becomes savedFilter. It also covers GroupMinMaxFilters, where possibleMinusOne becomes previousIndex. These renames are local, so nothing outside these scopes depends on the old names. There's no new behaviour to test. The existing tests for grouping locations by inputName and for combining a search with filter results should still pass unchanged, and a successful compile confirms no reference was missed.